Some of the wizard view code is hard to read. The help-reference block uses a variable called lastControl that actually holds the shell. Other places pass bare literals where a named constant is meant: -1 for an unknown amount of work, and an SWT constant for a message kind that belongs to the JFace message provider. This should be cleaned up so the intent is clear, with no change in behaviour.

The help-reference block takes the current page's shell and stores it in lastControl. It casts the page to IHelpRefPage under the name helpRef, which reads as if it were the help reference string itself. I'll rename these to shell and helpRefPage so each name says what it holds. The busy-wait runnable calls monitor.beginTask with -1. The named IProgressMonitor.UNKNOWN states that intent directly, and it is probably the same value, so behaviour should stay the same. In updateMessage, msgKind starts as SWT.NONE, yet every later value compared or assigned, such as IMessageProvider.ERROR, comes from IMessageProvider. Starting it at IMessageProvider.NONE keeps the variable within one constant family. I'm assuming the two NONE constants share the same value, and I should check that so the no-message case still looks the same.

The same cleanup is going on in sibling classes, and I'll keep those in line. They get clearer loop variables, TableWrapData.FILL_GRAB in place of 256, SWT.DEFAULT in place of -1, and a misspelled helper renamed to calculateTextHeight. Nothing here should change logic. A test should check two things: the shell still receives the page's help ref, and updateMessage still reports no message kind when there is no current page.